The history screen no longer compiles against the updated alarm list fragment and adapter APIs. The fragment's method for setting the per-item layout has been renamed. The alarm action listener callbacks are now generic over the event data type, so raw-typed overrides that cast from Object no longer match. The driving-style launcher also builds its interval list with raw Pair types, which gives unchecked warnings. The history screen needs to build cleanly again, with alarms still shown, removed and bound exactly as before.

HistoryActivity sets up the multi-alarm fragment by setting the optimal-routes flag, the history item layout, a selection delay of 200 and an anonymous AlarmAdapter.AlarmViewHolder.AlarmActionListener. Its onItemRemoved and onItemBound overrides take a raw RecyclerAdapter.UpdatableViewHolder and an Object item, cast the item to ClientSimpleEventData, and forward to the typed helpers onAlarmRemoved and onAlarmBound. Other methods in the same listener, such as onItemChanged, already take ClientSimpleEventData. That points to the listener now being parameterized on that type, so the Object-based methods are probably no longer overrides and @Override fails. The item-layout setter on the fragment is now called setLayoutResId.

The fix is to rename the call to setLayoutResId and to give the two overrides the typed signatures, UpdatableViewHolder<ClientSimpleEventData> and ClientSimpleEventData. With those, the casts go away and the helpers take the arguments as they are. I could keep the raw signatures and drop @Override, but then the raw methods would still not implement the typed callbacks and the listener would still not compile. In openDrivingStyle I also switch the raw ArrayList<Pair> to ArrayList<Pair<Date, Date>> and use the diamond on the Pair constructor. I still need to check that DrivingStyleActivity.start accepts that typed list. Its parameter is probably already typed that way, or raw.

Behaviour should not change. The same layout resource and delay are applied, and the same helpers run with the same arguments. I still need to confirm that the Pair class here is generic and that Date is imported. A check should cover three things: an alarm removed from the history list still goes through onAlarmRemoved, bound rows still show through onAlarmBound, and the driving-style screen opens with the single start/stop interval.